While the notice-center message list is open and on screen, the app still acts as if it is in the background, so new notice-center messages can raise tray notifications the user is already looking at. The list should report itself in the foreground while visible and not when it is hidden.

Today onCreate builds one IMRelatedActivityStatus for NCM with the foreground flag true and posts it. But onResume then sets that flag to false and posts it again, and onResume always runs right after creation. So the last reported state, which IMRelatedActivityStatusManager keeps per activity, says the list is not in the foreground for the whole time it is visible. Nothing reports when the screen goes away other than onDestroy. The fix is to have onResume report true and to add an onPause that reports false. That pairing follows visibility, and it also covers an activity that is stopped but not destroyed, such as when another screen covers it or the app goes to the background.

In onPause I post before calling super.onPause. I update the comment in onCreate so it names onPause too. The onDestroy report should still be checked so it clears the state correctly. The same object is mutated and posted again, so the manager holds a reference to it. That is fine as long as each post happens on the main thread. A test should open the list and assert that getNoticeCenterStatus reports foreground. Then it should pause the activity and assert that it does not.